Clicking on a map or chart today cannot tell which data row the user meant. The chart series needs a way to find the record nearest a clicked point, so that views can select or show that record. Each series also needs to know which of the layer's columns holds the point's interval, alongside the x and y columns it already has.

Right now ChartSeries holds a DataTable plus the names of its layer, x column and y column, and it draws itself. Nothing maps a click position back to a row. The new AxisSettings overlay reports clickX and clickY, and EventBus gains selectRecord and showRecord. So the series is where a coordinate should turn into a row index. I'll add findRecord(x, y), which resolves the x and y column indices through getColumnIndex and scans every row. It keeps the row with the smallest Math.hypot distance and uses a strict less-than, so on a tie the first row wins.

The edge cases: with no data, or when either column name doesn't resolve, it returns -1. An empty table also gives -1. I won't add a distance cutoff, so a far-off click still picks the closest row. Callers may want to filter that.

MapPanel now carries start, end and interval fields, so the series needs a setter for the interval column. The series has no start or end setters. How the panel passes these fields to its series is still to be wired, and it needs a look.

Tests should cover nearest-row selection, the tie case, and -1 for a null table, an empty table and a missing column.